The settings screen binding, like the other layout bindings in the app, is tied to a pair of in-house helpers from the `m5` package. One is the binding interface `a_2`; the other is the lookup helper `b_2.a`. Their names are unclear, and nothing outside these classes recognises them. The settings binding should be a standard AndroidX view binding: it should implement `ViewBinding` and resolve its children through the library's own child lookup. That lets tooling and shared code treat it like any other binding. Behaviour must not change: the same views are found, in the same order, and a missing id is reported the same way.

Today `SettingsBinding` implements `m5.a_2` and resolves every child through `b_2.a(rootView, id)`. Its `bind` method walks a labelled `missingId` block, looking up each id in turn and assigning the result straight into a typed local. If any result is null, it breaks out so the code after the block can report that id. The layout has a long run of children: the stub, three Compose hosts for header, footer and odds, and a sort Compose host. It also has the custom views (contact, event sort, odds, rate-us, sports part, settings user, version), the arrow texts, plain texts and dividers, and the `includeBar` include, which is passed to `PlayerStatsBinding.bind`. Every one of those lookups goes through the unclear helper.

The need is interoperability and readability. Code elsewhere that expects a `ViewBinding` cannot accept a class that implements only `a_2`. A reader also has to dig into `m5` to learn what `b_2.a` does. Replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById` makes the class speak the common vocabulary. The same switch is happening in `PromoScreenBinding`, `MainLayoutBinding` and `ImageTitleBinding`, so the bindings stay consistent with each other.

I am keeping the structure exactly as it is rather than rewriting `bind`. I considered replacing the chain with plain `findViewById` calls on the root, or collapsing the null checks into a loop. Both would change how the failing id is tracked, and the labelled block already reads clearly. `findChildViewById` is generic in its return type, so the existing typed assignments compile without casts, just as they did with `b_2.a`. MainLayoutBinding and ImageTitleBinding keep their explicit casts, which is harmless. So every call site becomes a one-for-one swap, and only the two imports and the `implements` clause change.

Edge cases need care. The order of lookups must stay identical, because the first missing id is the one reported. That matters most for the `includeBar` include: a missing include is reported before `PlayerStatsBinding.bind` runs, and a fault inside the included layout surfaces only after that. The `titleText` field is still looked up by `ViewIds.settingsTitle`, and the comment about keeping the two in step still applies. I also need to confirm that `ViewBindings.findChildViewById` matches `b_2.a` closely enough. In particular it should search the children of the root rather than returning the root itself, and it should return null rather than throw when an id is absent. Otherwise the "missing id" path could behave differently.

A few other things need checking. `ViewBinding` requires a root accessor, so the class's existing root getter has to satisfy that signature; it probably already does if `a_2` declared the same method, but I will check. The module must depend on the AndroidX viewbinding artifact, and the build config still needs a look. After all bindings move over, I need to see whether anything else still references `m5.a_2` or `m5.b_2` before deciding whether those helpers can go.

A test should inflate the settings layout and call `bind`. It should assert that every public field is non-null and that the root is the `RelativeLayout`. It should also check that `includeBar` wraps the included view. A second case should remove one child, ideally one in the middle of the chain and the include itself. It should confirm that the reported id is that child's id and not a later one, and that the include case fails before the nested bind is attempted.